This fragment for the live lobby tabs talks to EventBus and RxJava through short, unclear names such as c.a().a(this), f.a(...), .b(...), .c(...) and rx.a.b.a_2.a(). It also switches on a scroll-state constant that RecyclerView does not define under that name. The result is hard to read and does not line up with the libraries the project depends on. I want the fragment to use those libraries' normal public API, so it builds against them and is clear to maintain. Event registration, paging, list building and scroll handling should behave exactly as they do now.

Today the fragment registers itself on the event bus in onCreate with c.a().a(this) and unregisters in onDestroy with c.a().b(this). Its requests go through a type f, with calls .a(rx.a.b.a_2.a()) to move delivery to the main thread and .b(new m() {...}) to attach a subscriber. buildItems turns each DayMatches into a header ListItem and then fans out to its matches with f.a(...).c(...). None of these names say what they do. To read the code I have to work out each mapping from how it is used. The related files moving to the same vocabulary back up my reading. c.a() is EventBus.getDefault(), and a/b on it are register/unregister. f is Observable and f.a over a collection is Observable.from. .c taking a function that returns an observable is flatMap. .a taking a scheduler is observeOn, and rx.a.b.a_2.a() is AndroidSchedulers.mainThread().

The one trap is .b. In the dialog code elsewhere it is used both as subscribeOn(Schedulers.io()) and as subscribe(subscriber). So I can't treat .b as one thing everywhere. I have to decide by its argument. In this fragment every .b gets a new m() subscriber, so each one becomes subscribe. I'm leaving rx.m alone as the subscriber type. It is still imported and used with onNext overrides, and it should be looked at separately, not folded into this rename.

The scroll listener has a case RecyclerView.SCROLL_STATE_TOUCH_SCROLL. That constant name belongs to the list-view scroll listener, not to RecyclerView. RecyclerView's drag state is SCROLL_STATE_DRAGGING, which is what this branch means. The case body is just a break, so renaming it changes no visible behaviour. It matters for building, and so the switch reads correctly next to the SETTLING case.

I'm choosing a straight rename over restructuring the Rx chains. requestPage and requestToday already call observeOn with the main-thread scheduler. Some callers, the "prev" load in the refresh path and loadPage, call observeOn again. I'm keeping each chain's shape as it is so the timing and order of onPageLoaded and onDayMatches calls stay exactly as now. Tidying the chains would be a separate change with its own risk. The same goes for the onDestroy comment about rebinding the toolbar avatar: that logic stays untouched.

Beyond this fragment, the same translation has to be applied consistently wherever these names appear. That includes LiveRoomBaseActivity, where createMatchObservable's abstract return type becomes Observable<LiveMatchInfo>. Every subclass implementing it must then return that type too. Its b_2 callback maps to Action1, and the EventBus mapping holds in the dialog, account and quiz screens. Any other file still importing de.greenrobot.event.c or rx.f will need the same treatment. I should search for those imports rather than assume the list is complete.

For tests, the most important check is that the module builds against the real EventBus, RxJava and RxAndroid artifacts with no leftover unclear names. Behaviourally, a test should pin down a few things. The fragment receives bus events between onCreate and onDestroy and not after. buildItems produces, for each day, a header item carrying the date description followed by that day's matches in order. loadPage stores the next cursor from the loaded page. loadMatches updates today's matches in the existing adapter without disturbing the cursors. A scroll test can confirm that dragging the list hits the drag case and still leaves the back-text handling of the idle case intact.